The payment result classes implement interfaces from loose, inconsistently named packages: some from `domain` with a "Contract" suffix, others from `model` with a "Model" suffix. They should all use one consistent domain package and naming scheme, so the payment result abstractions are easy to find and uniform.

Right now TopupPaymentResult extends BasePaymentResult with PaymentType.NEWTOPUP and implements `domain.TopupPaymentResultContract`. Its siblings are inconsistent. WalletTransferResult and FreewayTollPaymentResult use `domain.*Contract` interfaces, while DrivingPenaltyPaymentResult and CreditSignPaymentResult use `model.*PaymentModel` interfaces. I want every result class to implement a `*ResultModel` interface under `com.draritra.eva.domain.model.payment`. For topup that interface is TopupPaymentResultModel, and the class javadoc has to name it too. PaymentType is a separate case. This file still imports it from `domain`, others import it from `model`, and I'm leaving those imports alone for now.

I'm only renaming and moving the interfaces. The class bodies and constructors stay as they are. Every other place that references the old interface names, such as callers, tests, and the old interface files, still needs a look so nothing keeps pointing at the removed types. A compile check plus a test showing that a TopupPaymentResult is still a TopupPaymentResultModel tagged NEWTOPUP should be enough to pin this down.